The tent-seat test polls in ways that can hang the build. It waits for the downloaded tent picture to unpack, and later for seat 1's user to fill in, with bare loops that have no time limit. The second loop never runs the main looper, so work that is posted there never runs. If either result never arrives, the test spins for ever instead of failing. Every background wait in this test should give up after a fixed time with a clear "timed out" failure, and all test classes should wait in the same way.

Today `answer` in TentSeatTest polls a LiveData for up to 10 seconds. It sleeps 20 ms per pass, calls `idle()` on the main looper, and fails through `assertTrue("timed out", …)`. The two real waits in the seat test only pass through it. Each builds a throwaway MutableLiveData, and inside its `also` block spins on `unpacked.exists()` or on `seats(0)[1].tentUser?.base.isNullOrEmpty()` with no deadline. It sets the value only after the spin, so `answer` always finds it filled at once. The seat loop also only sleeps and never idles the looper. If filling the seat needs anything posted to the main thread, that loop probably never ends.

The same poll-and-idle helper is also written out in StartApp as `waitFor`, with a 20-second limit, and in LoginTest as `waitUntil`. I want one shared top-level `waitUntil(done)` in the `com.dradenix.mjsleep` package, next to the other test helpers in StartApp's file. It keeps the 20 ms sleep and a 10-second limit, fails with `check(...) { "timed out" }`, and advances the main looper with `idleFor(100 ms)` on each pass. StartApp's two `waitFor` calls become `waitUntil`, which drops its limit from 20 to 10 seconds. LoginTest imports the shared helper and deletes its own copy, whose per-pass `idle()` there was already an `idleFor` of 100 ms.

In TentSeatTest I import `waitUntil` and drop the MutableLiveData, Looper, shadowOf and assertTrue imports. The unzip wait becomes `waitUntil { unpacked.exists() }`. The seat wait becomes `waitUntil { !seats(0)[1].tentUser?.base.isNullOrEmpty() }`, then a plain read of `seats(0)[1]`. `answer` stays for the real LiveData calls and just delegates. One change in behaviour: its passes now use `idleFor` instead of a bare `idle()`, so the looper clock moves forward too. That should only help delayed posts fire, but I should keep it in mind if the timing in this test shifts. A timeout also now throws IllegalStateException instead of an AssertionError. JUnit still reports it as a failure with the same message.

No new test is needed. The seat test itself should still show that the bound seat draws the unpacked pictures and not the empty tent. The difference is that a missing unzip or seat update now ends in "timed out" within about ten seconds instead of hanging.